Selected dates are stored and passed around as "yyyy-MM-dd" strings, but the code that writes and reads those strings follows the device locale. On devices with a locale that changes digits or calendar rules, the stored strings can come out wrong or fail to parse, which breaks date labels and date-based navigation. The storage format should stay the same on every device, and only the displayed month names should follow the user's locale.

In BranchStatusScreen the date picker callback turns the chosen day into a "yyyy-MM-dd" string with `Locale.getDefault()` and hands it to `homeViewModel.setSelectedDate`. The display code parses that string back with the default locale, then reformats it as "dd/MMM/yyyy". Under some locales the digits, and possibly the calendar, differ from plain ASCII Gregorian. The stored string then stops being the canonical machine format. Parsing can throw, and the comment notes that this path throws on malformed input. Anything else that reads the value, such as view models seeding today's date or navigation routes, could disagree with it.

I'll pin only the machine-facing "yyyy-MM-dd" formatters to `Locale.US`. The "dd/MMM/yyyy" output formatter keeps `Locale.getDefault()`, so month abbreviations stay localized. The same pattern appears in many screens and view models, and each spot needs the same edit or writers and readers will drift apart. A test should run under a non-Latin-digit default locale and check that a picked date stays ASCII "yyyy-MM-dd" and still parses back correctly.